The arena judgment test checks that the caster and zombies reach the arena with the sword. It never checks that an entity placed above the arena floor settles onto it and then stays where it is. Without that check, a regression that lets arena entities drift, fall through or get repositioned could go unnoticed. Extend the test to cover floor placement.

Right now the test sends steve and the zombies to the arena with V. It checks that steve holds the empowered, enchanted Judgment sword and that the temporary inventory slot is empty. Then it attacks both zombies and checks that the arena ends and a Judgment is spent. Nothing looks at where the entities actually stand in the arena. I want the test to pin down that an entity there rests on the floor and keeps its horizontal position rather than drifting or being moved. The arena floor is probably at y=65, since I expect that to be where the entity lands.

The simplest check reuses the zombie already fetched as inArena. I teleport it to 10.5, 66, 10.5, one block above where I expect the floor, then tick a few times so gravity applies. I assert its position is within 0.01 of (10.5, 65, 10.5). That asserts both that it landed on the floor and that x and z held. Five ticks should probably be enough to fall one block, and the tolerance absorbs small float error. This needs a Vec3 import and a doc comment update. The attack steps that follow stay unchanged, and the moved zombie still has to die for the arena to end.